In the squads screen's tab setup, the local variable holding the Lato Bold font is named `typeface1`, which suggests a second typeface exists when both team tabs share one font. Give it a plain name so the code reads clearly, with no change in behaviour.

In SquadsActivity the tab setup inflates two TextViews from `col_typeface`. It loads Lato Bold once through `ResourcesCompat.getFont` and applies it to both tabs. The first tab shows `homeTeamNm` and the second `awayTeamNm`, and each is set as the custom view of tab 0 or tab 1 on `squadsBinding.tabsHome`. The variable is called `typeface1`, but there is no `typeface2`, and the second tab uses the same object. The numeric suffix is misleading and probably left over from copy-paste. Renaming it to `typeface` shows that a single font is shared.

I could load the font separately for each tab, but that duplicates work and adds nothing. Keeping one shared instance and only fixing the name is the least intrusive option. This is a pure rename inside the method, so the only places to update are the declaration and its two uses. There is no runtime behaviour to test. The build compiling and both tabs still showing in Lato Bold with the right team names is enough to confirm it.